The date-picker bottom sheet is out of step with the rest of the app. Other bottom-sheet dialogs already use the shared sheet chrome (title, close and back buttons) and the current text and primary-button styling helpers. This dialog still refers to its old header and select button and to the older styling calls, so it no longer matches the reworked layout and style API. It should use the same chrome and styling as the other sheets, while keeping its per-mode titles, date limits and dismiss and confirm behaviour exactly as they are now.

Right now configureDatePicker styles binding.header.title with FontUtils' setTextStyle and binding.selectButton with styleButton. It shows selectButton for SELECT_DATE, SELECT_DOB_PICKER and SELECT_FUTURE_DATE. For the last two it also sets the header title text and bounds the picker: the max date is today for date of birth, and the min date is today for future dates. Any other mode leaves the title and the button visibility as they were inflated. The header's closeButton and backButton dismiss the sheet without calling the listener. selectButton builds the result from Calendar.getInstance(), so the picked date keeps the current time of day.

The layout this fragment binds to now probably uses the shared bottom-sheet include, which the binding calls footer. Its title view is bottomsheetTitle, it carries closeButton and backButton, and the action button is confirmButton. The styling helpers have been renamed to applyTextViewStyle and stylePrimaryButton, which FormFieldDialog already calls through FontUtils, and LeftMenu calls applyTextViewStyle the same way. I could add aliases for the old names, but that would leave two vocabularies for the same thing. So I'm moving every reference over in place: the styling calls, the three visibility toggles, the two title texts, and the three click listeners. The mode logic, the min and max dates, and the time-of-day behaviour on confirm stay exactly as they are. This is a rename, not a behaviour change.

I still need to check that the layout XML really has the include and the ids I'm targeting. I also need to check that nothing else in the project still reaches for header.title, selectButton or the old FontUtils names, or the build breaks somewhere else.

A test should cover each mode. It should check the title text and button visibility for the two titled modes, and that an unknown mode leaves the inflated state alone. It should check the max date for date of birth and the min date for future dates. It should confirm that close and back dismiss without calling the listener, and that confirm delivers the picked date with the current time of day.